Analytics events from the second Zoholics banner screen are tagged as "banner_1". Book-tickets and share taps on this screen get counted under the first banner. The two banners cannot be told apart in Apptics reports, so engagement figures for each banner are wrong.

In ZoholicsBanner2, the bt_book_tickets click handler calls AppticsHelper.logEventWithValue("book_tickets", "banner_1") and then opens content.url. The iv_share handler logs ("share", "banner_1") and then shares content.shareContent. This class is the second banner, so the "banner_1" value is probably left over from copying the first banner's screen. The event names are fine. Only the value that identifies the banner is wrong. I'll change it to "banner_2" in both handlers and leave the URL opening, sharing and finish() on iv_close as they are. I'm not adding a close event because that is a separate decision.

A shared constant or an extra passed in by the caller would guard against this mistake in future. That is a bigger refactor across banner classes, though, and I haven't checked how the other banner logs its events. The first banner's screen still needs a look to confirm it uses "banner_1". A test should check that tapping either button on this screen logs its event with the value "banner_2".